The button composables in casino.ui.buttons are being renamed to PascalCase (PrimaryButtonFilled, SecondaryButtonOutlined, NegativeButtonOutlined, TertiaryButtonFilled) to match Compose naming conventions. The app's button sets still import and call the old lowercase names, so they will stop compiling. They need to use the renamed composables and keep the same look and behaviour.

TemplateXButtons implements Buttons. It routes the primary role to primaryButtonFilled and the negative role to negativeButtonOutlined. Its tertiary role goes to secondaryButtonOutlined, which is the one deliberate difference from DefaultButtons, and the class comment notes it. All three are imported by their lowercase names from casino.ui.buttons. Once the library exposes the PascalCase names, those imports no longer resolve. I update the three imports and the three call sites to PrimaryButtonFilled, SecondaryButtonOutlined and NegativeButtonOutlined. I leave the named arguments (text, modifier, enabled and the rest) untouched, because only the names changed, not the parameters.

I considered keeping lowercase aliases, either with import-as or with wrappers. That would hide the convention the library is adopting, so I don't. DefaultButtons needs the same edit, including TertiaryButtonFilled. Other callers of the old names across the project still need a search. There is no behaviour to test here. A successful compile, plus any existing screenshot or UI tests for both button sets, should confirm the tertiary mapping still differs between DefaultButtons and TemplateXButtons.